The angle tracker classes are hard to read. Parameters have meaningless names like `d` and `g`, comments carry emoji step markers, and angles appear as raw float literals such as 6.2831855F, 3.1415927F and -0.7853982F. I want them cleaned up so the code explains itself: descriptive names, plain comments, and named angle constants. The behaviour, including the invalid-angle sentinel and the fallback value, must stay exactly the same.

In `AxisAngleTracker`, `prepare` sets `angle` to 6.2831855F as an invalid marker before the circle–line intersection runs. If there is a hit, it overwrites that with the angle to the first root. `getAngle` returns -0.7853982F whenever the stored angle is above 3.1415927F. These literals are 2π, π and π/4, so I'll replace them with `DynaSimAxis.TWO_PI`, `DynaSimAxis.PI` and `-DynaSimAxis.QUARTER_PI`. I'll also rename `d`/`g` to `ctx`/`phase` and drop the numbered emoji from the comments.

The main risk is a silent numeric change. The constants need to be floats with exactly the same values as the old literals. Otherwise the strict `>` comparison against π, or the 2π sentinel, could behave differently at the edges. I should check how those constants are declared before relying on them. The same cleanup applies to `AngleTracker`, whose `getAngle` has the identical π check and −π/4 fallback, and to similar naming in `AngleArrow` and the background classes. A test should confirm that an angle just above π still returns −π/4, that a missing intersection keeps the 2π sentinel and therefore also yields −π/4, and that valid angles pass through unchanged.